When Firebase hands the app a new FCM token, the token is only written to the debug log and never reaches the backend. The server ends up holding stale or missing tokens, so push notifications stop reaching devices after a rotation. A refreshed token should be sent to the server as soon as it arrives.

Right now FCMNotificationServices.onNewToken calls super and logs the token through AppLog.logDebug, and that is all it does. The token is lost for server purposes. MainViewModel already has the upload path through uploadFcmToken, so I will call that from onNewToken rather than build a second network call inside the service. Constructing a MainViewModel inside a service is not a normal lifecycle use. It still probably beats duplicating the API wiring, but I need to check that the upload does not rely on viewModelScope surviving, or on anything tied to an Activity. The notification extension is also being renamed, from toJson to remoteMessageToJson, and it is imported from app.notification. Both call sites in onMessageReceived change accordingly: the direct NotificationHelper path and the worker input for the image path.

A test should check that onNewToken passes the exact token string to uploadFcmToken. It should also check that both message paths still produce the same JSON payload after the rename. An upload failure, for example when the device is offline, should probably not crash the service.